The socket connection's camera command log is inconsistent. Requests, responses and errors are tagged with ad hoc text labels ("req:", "response:", "error:") instead of the logger's own type categories, so entries are probably not grouped or filtered the way the rest of the logging expects. Both parse-error and read-error failures also print the same stack trace twice, which clutters logcat. Log entries should carry the proper request, response and error types, and each failure should print its stack trace once.

Right now the socket connection writes three kinds of log entries with bare string labels. It logs "req:" after flushing a message to the writer, "response:" after parsing a reply, and "error:" in the parse-failure catch, the IOException catch of the read loop, and the write-failure path. If the logger sorts or filters by a type argument, these labels probably don't match its categories. It seems the logger exposes TYPE_REQUEST, TYPE_RESPONSE and TYPE_ERROR constants, but I still need to confirm they exist, since nothing else in the project is being touched. Using those constants, not new strings or a separate helper, keeps the type vocabulary in one place. Every call site passes the message text in the same position, so only the first argument changes.

While I'm in these catches I'll drop the duplicate stack trace prints. The parse-failure handler calls e.printStackTrace() twice after logging, so I keep one. The IOException handler prints the trace before logging and again after, so I keep the earlier one. I'm leaving alone the order of resetting isReceivedResponse, trimming strBuilder and breaking, because that keeps the queue moving. The write-failure path still logs, re-adds the token, disconnects and prints its trace once. A test should check that each request, response and error is recorded under the matching logger type and that no entry uses the old text labels.